FailoverManager keeps a per-host record of when each host was last offered as a failover candidate. That record is a plain map that can be read and written from several coroutines at once. Concurrent failover lookups should be able to update it without corrupting it or losing entries.

FailoverManager holds lastAttemptMs, a map from host to the epoch milliseconds when that host was last returned as a failover candidate. Today it is a mutableMapOf, which is an unsynchronized map. The class takes an injected IoDispatcher, so the code that reads and stamps this map probably runs on a multi-threaded pool. If two callers look for a failover at the same time, both may touch the map together. That risks a corrupted table or a lost timestamp, and a lost timestamp would skew which host is picked next.

I am swapping in ConcurrentHashMap and leaving the field's role unchanged. It is the smallest fix. A Mutex around every access would also work but needs changes at each call site. I still need to check whether any call site does a separate read followed by a write. Per-operation thread safety does not make that pair atomic, and such code may need to become a single atomic map operation. One more point: ConcurrentHashMap rejects null keys and values, so I should confirm that hosts and timestamps are never null. A test should fire many concurrent candidate lookups and assert that nothing throws and every host ends up with a recorded attempt.